Movie search and movie detail requests to the Douban API are built with a double slash after the host, while the in-theaters request is not. We want all three request URLs formed consistently and cleanly so search and subject lookups reach the intended API paths.

Right now DOUBAN_URL_BASE ends with a slash, and MOVIE_IN_THEATERS_URI correctly starts without one. MOVIE_SEARCH_URI and MOVIE_SUBJECT_URI, however, begin with a leading slash, so appending them to the base yields a double slash before "v2". The comment above them already admits this. Some servers tolerate that, but it is fragile and inconsistent. The simplest fix is to drop the leading slash from both constants so they match the in-theaters path. I'm not changing the base instead, because the in-theaters URI already relies on its trailing slash. That comment goes away with the bug.

I still need to check the callers. Any code that builds URLs with these constants and adds its own separator would now be off. The search query and subject id are presumably appended after "q=" and the trailing slash, and that stays unchanged. A test should assert that base plus each URI contains no "//" after the scheme, and that the search URL ends with "search?q=" followed by the query.